The Javadoc comments in BlockingStatesTest begin with a "J2:" label. The label is an unexplained internal tag, so a reader learns nothing from it about what the tests cover. The comments should open directly with the behaviour they describe, so the tests read clearly to anyone.

Two comments in BlockingStatesTest start with "J2:". One is the class Javadoc, which summarises the blocking states: the backend's refusals stop the start with their dialogs, offline a retry loads the app again, and the main screen asks for the location. The other is on the test where the main screen, reached from the launcher with a session, asks for the location. The prefix is an opaque reference, and its meaning is unclear from the code. I drop it and capitalise the first word, so each sentence reads on its own. The rest of the wording I keep as it is.

Other test files probably carry similar labels, so I need to look at them and clean them the same way. This only touches documentation, so the tests' behaviour does not change and no new test is needed. The existing tests only need to keep compiling and passing.